The file-streaming endpoint in TaskController opens the file as soon as the request is handled, but only closes it if the copy finishes without error. Failed or interrupted downloads can leave file handles open, and these pile up over time. Every download should release its file, whether it succeeds or not.

Right now the handler opens `InputStream` via `Files.newInputStream(baseDir)` before it builds the response. It probes the content type and then returns a body lambda that copies the stream in 8192-byte chunks, flushing after each write. `inputStream.close()` is only reached when the loop exits normally. If the client disconnects, the write throws an IOException and the stream is never closed. The same happens if the body lambda never runs at all, for example when something fails after the response is built. The stream is opened in one scope and used in another, and that gap is where it leaks.

The fix is to move the opening into the body lambda and wrap it in try-with-resources. Then the stream lives only as long as the copy does and is closed on every exit path. Putting a try/finally around the existing code would not help, because the lambda runs later, after the method has returned.

Opening the file later means an error on open now surfaces during streaming, not in the outer `catch (IOException e)` that returns 500. The existence check still runs beforehand, so this should be rare. A test should read a file through the endpoint and check the full content arrives. It should also abort a download partway and check the file is no longer held open.